The network traffic screen's activity no longer fits the code around it. The view contract its presenter calls now delivers scan results as an androidx Pair of the chart entries and the per-app result, but the activity still expects its own pair type. It also builds its bar chart through a set of private chart wrapper classes, filling in stacked-bar fields by hand, instead of using the charting library the chart view comes from. I want the activity to match the current contract and configure the chart through the library's own API, with the same look: stacked mobile and Wi-Fi bars, day or hour labels, and a byte-size left axis.

Right now onScanComplete takes a ValuePair of the TrafficEntry list and ScanResult. The NetworkTrafficMainView interface in trafficcontract declares onScanComplete with androidx.core.util.Pair, and the presenter, ScanTask and ScanResultRunnable all pass that Pair. The override has to take androidx Pair, or the activity stops implementing the interface. I only change the parameter type; the body can stay as it is, since it reads the result the same way.

The chart setup is the larger part. For each TrafficEntry the code builds a two-value array of mobileBytes and wifiBytes. It then fills the BarEntry by hand: the stack sum goes in as the y value, the array goes in field d, negative and positive sums go in f and g, and an array of ValueRange segments covering [0,3] and [3,8] for mobile 3 and Wi-Fi 5 goes in e. That is exactly what the library's BarEntry(x, float[]) constructor computes for a stacked entry. So I pass the values array to that constructor and drop the manual bookkeeping and the ValueRange import. I keep the worked example in the comment, because the bar height is still the stack total. The old code's quirk of counting zero toward the negative sum makes no visible difference here, because traffic values are never negative.

The rest of the wrapper classes map one to one onto the library. ChartBarDataSet becomes BarDataSet with an empty label, since the legend is disabled anyway. drawValues becomes setDrawValues(false), and setStackColors becomes setColors with the same two colours in stack order, mobile first. The BarDataSetSource array becomes a single BarDataSet handed to BarData. barWidth becomes setBarWidth(0.6F). On the axes, each public field assignment becomes the matching setter: position with XAxisPosition.BOTTOM, grid lines, text colour, granularity 1 and the label formatter on the x axis, and on the left axis the line, text and grid colours, the label count of 4 and the formatter. The right axis, description and legend are switched off through setEnabled(false). I could keep the wrappers and only adapt them to Pair, but they just duplicate the library and hide it behind fields. Using the library directly is simpler to keep up.

One call is not a plain rename. The left axis used resetAxisRange. Here I set the axis minimum to 0 instead, so the bars always start from the baseline, which suits byte counts that can't go negative. The left axis formatter becomes NetworkTrafficChart.ByteSizeFormatter, and I still need to check that it exists and extends the library's ValueFormatter. ListLabelFormatter also has to be accepted by XAxis.setValueFormatter. The BarEntry import has to resolve to the library's class, which needs a look. The existing note that range types other than 0 to 2 add no label stays as it is. I'm not changing that logic here.

The segment control's title list and selection listener move from trafficlisteners to a segment package, so the activity switches to those types. Their behaviour should stay the same: three titles in order (this month, 30 days, 24 hours) and a listener that calls back into the activity with the index.

For tests, I'd pin down that a scan result delivered through the presenter reaches onScanComplete and sets scanCompleted. For the chart, each BarEntry should carry both values, with a y equal to their sum. The data set should have the mobile and primary colours in that order, the bar width should be 0.6, and the left axis minimum should be 0. The label count should match the entry count for range types 0, 1 and 2.